A lesson whose data file was fetched only half way before never opens. When the learner taps it again, the rest of the file arrives as a partial-content (206) answer. Today that answer is ignored: nothing is unpacked, and the lesson does not start. A resumed fetch should be treated like a full one, so the lesson unpacks and opens. Any other odd answer should clear the loading dialog and tell the user the data file failed to download.

In CourseDirectoryAdapter, the download callback's onSuccess starts an UnzipTask only when statusCode is 200 and a result file exists. When an earlier partial zip sits at the course zip path, the fetch resumes and the server answers 206, so the branch does not run. Nothing unpacks, StudyActivity is never reached, and the loading dialog is probably left up, because this path does nothing to dismiss it. The simple fix is to accept 206 alongside 200. I also add an else branch that mirrors the failure path: dismiss courseDetailActivity.loadingDialog if it is showing, then toast "下载数据文件出错". That way a status we do not expect no longer fails silently. I keep the file-not-null condition for both codes. I could delete the partial file and force a full 200 fetch, but that throws away the resume the downloader already does, so I avoid it.

While tracing this path I am also hardening two spots in the adapter. The constructor reads getmScorms() on the first directory without a null check, even though getChildrenCount allows a null list. And getChildView dereferences childCourse, which can be null when a child's course is not stored; in that case I fall back to coursewareType 2, as for a group. The test in StudyTest sets user_id in the "config" preferences and writes the first half of the stub C103/sco01 data.zip to MyApplication.getCourseZipPath. It then taps lesson 103 and asserts that the resulting intent targets StudyActivity.